The Android bridge code that links Unity to the channel SDK has misspelled and misleading names. Among them are a dialog constant spelled "tartget", lowercase ext accessors on the pay info, a setter spelled setroleCTime, and locals like obnorelPwd and czTown. Clean up the naming so the code reads correctly and stays maintainable. Behaviour toward Unity and the SDK must not change.

In DialogUtil, the private constant _tartgetConfirmFunc holds "Confirm". Both positive-button handlers pass it to UnityPlayer.UnitySendMessage along with _targetObj, which is "ThirdUtil". The name is a typo, and it sits next to the correctly spelled _targetCancelFunc. I'll rename the constant to _targetConfirmFunc and update both call sites. The string value stays "Confirm", so the Unity-side method name that receives the message does not change. Because the constant is private, nothing outside this class refers to it.

This is part of a wider renaming pass. The ChannelPayInfo ext accessors become getExt1, setExt1, getExt2 and setExt2. GameRoleInfo's setroleCTime becomes setRoleCTime, and the PistRewardUrl constant becomes PostRewardUrl. Those are public names, so every caller has to move with them, including MainActivity and MustFunction. Other references still need a search, and anything that reaches these names by reflection probably needs a look too. A compile-level check is not enough here. It is also worth confirming that confirm and cancel still send "Confirm" and "Cancel" to "ThirdUtil".